Several tests in the encryption/decryption test class only print their results, so they pass even when something goes wrong. A failed copy to file, a public key that never gets added, or decrypted text that does not match the original all still report green. These tests should fail on those outcomes so that regressions are caught. Files opened while loading keys should also be closed.

At the moment the copy-to-file test prints "SUCCEED" or "FAIL" based on `ret` and ends there. The add-new-key test loops over `new_keys`, reads each file with a Scanner that is never closed, and prints `key`. An existing comment admits that a missing pk15.key leaves `key` null and the test still passes. The decrypt test prints `decryptedtext` but never compares it with `text`. None of these tests can fail on a wrong result. The only way they fail is if an exception escapes.

My plan is to keep the println calls for diagnostics and add a JUnit 3 assertion after each one: `assertTrue(ret)`, `assertNotNull(key)` and `assertEquals(text, decryptedtext)`. I'll also update the pk15.key comment so it says the test now fails. For the scanner, I'll hold it in a local variable and close it once `next()` returns. If `next()` throws on an empty file, it still won't be closed, but that exception isn't caught here anyway and the test errors out. I'll use plain close rather than try-with-resources to keep the style consistent. The parallel Scramble test has the same scanner and copy patterns and needs the same fixes.